The face detection presenter's lifecycle hooks have opaque names, `a` and `e`, and its doc comment describes behaviour in those terms. It should hook into the owner's create and destroy events under their standard names. Readers can then follow when detection starts and sound feedback stops, and the callbacks line up with the lifecycle interface they override.

Today `FaceDetectPresenter` overrides `a(LifecycleOwner)` to launch `FaceDetectCoroutine` through `CoroutineLauncher.launch` on the `J_2.c` dispatcher. It overrides `e(LifecycleOwner)` to stop sound through `FeedbackUtils.instance`. The class comment refers to "the state behind a" and "e", which tells a reader nothing. I am renaming these to `onCreate` and `onDestroy` so they match the standard lifecycle observer callbacks, and rewriting the comment to say plainly that work starts on create and sound stops on destroy. The bodies keep their behaviour. The launch call, including the trailing 2, stays the same.

Because these are overrides, the base class `MPresenter`, or whatever interface it implements, probably has to expose `onCreate` and `onDestroy` too, and every other presenter that overrides `a` or `e` needs the same rename, or it will stop compiling. The call site switches from `FeedbackUtils.instance` to `FeedbackUtils.INSTANCE`. Any other users of `instance` still need a look. A test should check that the coroutine launches on create and `stopSound` runs on destroy.